Settings and import/export code checks whether an activity can still show a sheet through a wrapper on the dialog-helper class. That wrapper only forwards to the account sheet's liveness check, so two names mean the same test. Callers should use one shared check.

Right now `AdDisposer.canShow` just returns `AccountSheet.isActivityAlive(activity)`. That means every guard in this class goes through an extra hop whose name implies a separate rule. There are two such guards here. The first sits after the cleanup and before `loadEntries` and `refreshOnResume`. The second sits before the Share + Done sheet is built. I'll point both straight at `AccountSheet.isActivityAlive` and add the `app.account.AccountSheet` import. The `AdDisposer` import has to stay, because this file probably still uses the class for other helpers. I'm not switching to a local `isFinishing` check, since that would split the rule again. Keeping a single source means the finishing and destroyed handling stays in one place.

The other callers need the same switch: the menu click listener, the language dialogs, the picker and the switch task, the delete confirmation, the import result runnables and `ImportExportPage`. After that, `canShow` can be deleted and the class doc updated to match. In files where `AdDisposer` is no longer referenced, its import goes away. Behaviour should stay the same, because the check is identical. A test should confirm that a finishing or destroyed activity still returns early, with no reload and no sheet.